Analytics events get their construction timestamp through a mix of NowTimestamp calls: now(), now("now(...)") and millis("now(...)"). Every event should take its timestamp the same way. The cart-add event's total-basket count should also be reported as a Long, so the value type is consistent.

Today AddProductsToCartEvent sets timestamp from NowTimestamp.millis("now(...)") once, at construction. It builds its params eagerly, passing the Int listItemCount straight into TotalProductsBasketParam. Some other events use NowTimestamp.now() or now("now(...)") instead. With several spellings for the same thing, it is hard to tell whether they behave alike. I want one clearly named entry point, currentEpochMillis("now(...)"), used at every event site. Tidying only this file would leave the inconsistency in place, so each event's timestamp line changes the same way. The construction-time semantics the comments describe stay as they are.

TotalProductsBasketParam now receives listItemCount.toLong(), which suggests the param wants a Long. Its definition probably needs a look. A test should build the deep-link variant and check that TOTAL_PRODUCTS_BASKET comes out as 7L. It should also check that QUANTITY sums to 5L, ALL_PRODUCTS joins to "wi1,wi2", and PRODUCT_LIST is "external-link".